The landing, UFC and refinance calculator view models now live in the app's presentation layer, not the DHL UI feature module, and their constructors have changed. The models component still imports them from the old package and builds them with the old dependencies: it creates a refinance savings use case, a UFC status use case, and refinance status and disclaimer-visibility use cases. As a result it no longer matches the relocated classes and the app does not build. The component should build all three view models with exactly the dependencies they now declare, and stop creating use cases nothing uses any more.

Right now the component imports CalculatorsLandingViewModel, UFCCalculatorViewModel and RefiCalculatorViewModel, plus their _Factory classes, from au.com.obtedex.feature.dhlui.calculator.presentation.viewmodel. In the initialisation block, the landing view model gets applicationProvider, trackingContextProvider and getCalculatorsListUseCaseProvider. The UFC view model gets the website config provider, getUFCUseCaseProvider, and two dependency-free factories created inline: CalculateUFCDepositUseCase_Factory and DetermineUFCStatusUseCase_Factory. The refi view model gets the website config provider, a getRefiSavingsUseCaseProvider built from the calculators repository, and inline DetermineRefiStatusUseCase_Factory and DetermineRefiDisclaimerVisibilityUseCase_Factory.

The three view models have moved, and the imports have to follow. They now sit under au.com.obtedex.presentation.ui.calculator, split into landing, ufccalculator and reficalculator. Their constructors are what drive the rest of the work. As I understand the new classes, UFCCalculatorViewModel takes the application first, then the website config, the UFC use case and the deposit use case; the UFC status logic is no longer injected. RefiCalculatorViewModel takes only the application, so none of the refi use cases are needed here. The landing view model's factory signature is probably unchanged, so only its import moves. Before I finish I still need to check each _Factory.create signature against its new constructor.

I could keep GetRefiSavingsUseCase wired and just drop the extra arguments. But a provider field that nothing reads is dead wiring, and the same goes for the imports of the status and disclaimer factories. So I'll remove the getRefiSavingsUseCaseProvider field, its assignment, and the GetRefiSavingsUseCase and GetRefiSavingsUseCase_Factory imports. I'll also drop the DetermineUFCStatusUseCase_Factory, DetermineRefiStatusUseCase_Factory and DetermineRefiDisclaimerVisibilityUseCase_Factory imports. GetUFCUseCase and getUFCUseCaseProvider stay, because the UFC view model still uses them. CalculateUFCDepositUseCase_Factory also stays, still created inline. I'll reword the nearby comment so it speaks of only the deposit use case as coming from a dependency-free factory. It is still true that a new instance is made for each view model built.

FixedRateExpiryViewModel and its factory stay in the feature.dhlui package; nothing in this move touches them, so those imports stay as they are. I also need to keep the order of initialisation right: applicationProvider and providesDomainHomeLoansWebsiteConfigProvider must be assigned before the UFC and refi providers are created. The landing view model already uses applicationProvider at that point, so that holds. Removing the field declaration leaves a blank line near domainHomeLoansWebsiteConfigImplProvider, which is only cosmetic.

Other places probably still need a look. The view model map bindings and any module that maps class keys to these providers may import the old package. The old use case classes in the dhlclient module may now have no users, and their deletion should be considered separately. The refi view model presumably gets its savings numbers some other way now, perhaps through the application context. I shouldn't assume how, only that the component no longer supplies it.

A test should check that the component builds, and that the landing, UFC and refi view models can be obtained through the ViewModelFactory without a missing-binding error. It should also check that the UFC view model gets a new deposit use case instance each time it is built. A smoke check that the calculators landing screen opens each calculator would catch any key mismatch in the view model map after the move.